The paywall has no way to restore a membership bought earlier. A user who reinstalls, or switches devices, sees the purchase and redeem options and nothing else. Add a restore-purchases action to the paywall. It should re-check the account's membership. If the account already has a paid tier, the paywall should close as after a purchase. If not, the user should be told there is nothing to restore.

Today PaywallScreen lists the tiers with the chosen monthly or yearly price, then the WeChat purchase with any purchaseError, the one-time-purchase disclaimer, and the promo-code redeem. A purchase or redeem emits a completion event that closes the screen. Nothing lets a user re-read an entitlement they already hold. I will put a TextButton labelled paywall_restore_purchases right after the purchase error and before the disclaimer. It calls viewModel.restorePurchases() and is disabled while state.isRestoring, so repeated taps cannot stack requests. That means adding isRestoring to PaywallUiState and implementing restorePurchases in PaywallViewModel, which probably refreshes through the EntitlementManager.

A restore that grants a paid tier should send the same PurchaseCompleted event a purchase sends, so the existing close path handles it. A restore that finds the free tier should put the paywall_restore_nothing message on the ErrorChannel and leave the paywall open. The KDoc needs to mention the restore. A test should cover both outcomes. The unpaid account must end with isRestoring false, exactly that one message, and isEntitled false. An EntitlementManager that answers "supporter" must produce a single PurchaseCompleted.